The calendar and several fragments reach into the support Fragment's internals through cryptic single-letter members like D, r, f() and a(). This is unreadable and breaks whenever the support library changes. Use the documented Fragment and DialogFragment accessors instead, so the code stays understandable and maintainable.

In DayAdapter, the day button's typeface is picked through TypefaceCache.forStyle, and it is passed calendar.D as the context. Bold is used only when the day is in today's month and matches todayDay; otherwise the normal style is used. D is an opaque field that comes from the support Fragment base class. CalendarDialogFragment now extends DialogFragment instead of the unclear t. It reads the host through getActivity(), just as it already does in newCalendar and onCreateDialog. So the adapter should ask for the context the same way, through calendar.getActivity().

The bold/normal condition itself stays the same. Only the context source changes. One edge case: getActivity() can return null once the fragment is detached. The adapter probably only renders while the dialog is showing, but that is worth a look. The same renaming has to be applied to other fragments too: D becomes getActivity(), f() becomes getResources(), a() becomes getString(), and r becomes getArguments(). A test should check that today's cell still gets a bold typeface and other cells get a normal one.